The patch type enum is still called PatchType2, which reads like a leftover suffix next to the other farming types. Every reference in the plugin's location setup and tests spells it that way. It should go back to a plain, conventional name so the code reads cleanly and new code doesn't keep repeating the awkward suffix.

Right now PatchType2 is used everywhere a patch kind is needed. It appears in constructing FarmingPatch entries in LocationHolder (HERB, FLOWER, COMPOST, BUSH, TREE, SEAWEED, GIANT_COMPOST), in Farm.patch's parameter, in getState calls in PatchStateTest, and in test lookups like farm.patch(Farm.ARDOUGNE, PatchType2.HERB) and PatchType2.COMPOST.getName() in this test class. Renaming to PatchType is purely mechanical. Behaviour must not change. Only the type name differs, and constants and methods such as getName and getState stay the same. I'm not adding an alias or deprecated wrapper, because a half-renamed codebase is worse than the suffix. Whether anything else in the project already occupies the name PatchType, including an import clash, still needs a look before I settle on it.

Alongside this test class, I have to update CompostBinTaskTest, FarmPlannerTest, ContractTest, PatchStateTest, the Farm helper and LocationHolder, plus any remaining main-code usages. No new test is needed. The existing tests compiling and passing unchanged in logic is the proof that the rename kept behaviour intact.